The status-bar colouring in BaseWebActivity calls helpers that the project's utils library no longer offers: ResUtils.getColor and StatusBarUtils.setColor. The web activity should build again and tint the status bar the same way the other base activities do, including the white default.

When the colour argument is -1, the status-bar block in BaseWebActivity falls back to white through ResUtils.getColor(R.color.white). It then applies the colour with StatusBarUtils.setColor. The utils package now appears to be standardised on ColorUtils and StatusBarUtils.setStatusBarColor; BaseActivity and BaseNativeWebActivity already move to those names. So this file should use the same pair and drop the ResUtils import.

One catch is that this class already uses a different ColorUtils for calculateLuminance, probably the androidx one. Importing com.valrivel.utils.ColorUtils would clash, so I'll fully qualify it at the call site. The luminance check still reads the raw color, not resColor. For -1 that means it computes on -1 instead of white; I'm leaving that behaviour alone here. The addStatusBarPadding call already matches. A check should confirm the -1 case still paints the bar white and that the module compiles.